In MDDNS, the login string built from user and password ("user&password") is turned into bytes twice every time it is sent. This happens both in the heartbeat resend and in the login path. The length passed to MKCB.FAST_Command and the bytes it actually receives should come from the same single conversion, so the two cannot disagree.

Right now both places that send the login call gsUserNamePassword.getBytes() twice. One call supplies the length argument to MKCB.FAST_Command(50, 65, ...) and the other supplies the data. Each call allocates a new array. In the heartbeat loop, gsUserNamePassword is a field, and DOMAIN_NAME_ANALYZE assigns it. If that assignment runs between the two calls, the length and the payload could describe different strings. Even without that, encoding twice is wasted work and needlessly hard to read. My plan is to convert once into a local byte array and pass its length together with the array itself.

In the heartbeat branch, the existing null check on gsUserNamePassword stays in place. The conversion goes inside it, which means the one-line if has to become a braced block. Nothing changes in the login path's sRet == "ok" comparison or in the reply handling. Both call sites are probably worth a test that checks the length argument equals the payload length. That includes a password containing non-ASCII characters, where the byte count differs from the character count.